The homework read-aloud test screen has several faults. When no recording is in progress, the recording worker thread spins in a tight loop, and it never ends after the screen is destroyed, so it keeps burning CPU. The loading state is not ended when the homework questions arrive. The submitted speaking answer leaves out the scorer's result. All three need fixing so the screen behaves, and so the backend receives the score along with the audio.

The worker loop in the recording thread runs `while (true)`. When `isStart` and `isConnect` are both false, or `mRecord` is null, it just hits `continue` and spins without pausing. I think `onDestroy` nulls `mRecord` when it releases the recorder, so I will read a null `mRecord` as the signal to return and end the thread. That part needs checking against `onDestroy`. The idle case, where the recorder exists but nothing is recording, gets a short `Thread.sleep(10)` so it waits instead of eating a core. The sleep has to sit inside whatever interruption handling the run method already has. The edge case to watch is a thread that is idle when the activity goes away: it must notice the null and exit, not sleep forever.

`getHomeTest` never ends the loading state. Calling `loadFinished(true)` at its top covers both the success and the error-message paths. In the upload path, `speakParam` only carries the audio URL, so I also set the answer from `soGoReturnParams` before serializing it with Gson. The `ExitClassDialog` construction switches to the diamond form. Related dialogs are moving to an AppCompatActivity-typed reference, so this class probably is too, and letting the compiler infer the type keeps it compiling.

Tests should check that the thread stops once the recorder is released, that the loading state ends on both server outcomes, and that the JSON sent to `getSpeakZuoyeAnswer` contains the scorer's answer.